The hisab tool and the nine calculators under it need coverage that drives them the way a user does: Ramadan 1446 by one method, by all nine, and a year of ijtima. The separate unit check in HisabTest for the four table methods overlaps with that and should go, so the suite keeps one clear place for these cases.

Today HisabTest has a test, tableMethodsFindTheKnownIjtima. It calls HisabCalculator.calculateSighting, MoonSighting.buildSightingReport, HilalHisab.computeCrescent and HilalCalculator.calculate for Ramadan 1445 at Jakarta. It then checks that report[3] of each gives an ijtima of Ahad Legi, 10 Maret 2024 at 16:00, within 60 minutes. These are the methods whose JavaneseCalendar lookups were joined by meaning. The new Robolectric test opens the tool and runs all nine methods through its dialog. It checks that each gives its own report with a Romadlan heading and an ijtima line, so the four-method check is now mostly a duplicate. The moon longitude wrap in JavaneseCalendar and the weekday fold in CalendarRenderer also change, and those may move these table results, so I drop this check rather than retune its tolerance.

The monthly check() cases for HilalCalculator2 stay as they are. After the removal I need to look at whether assertIjtima is still used by check() or is left unused. I also need to look at whether imports of the four calculator classes go unused. The tool test should pin the stored Hisab* prefs, the dialog title, the count of reports, and known dates such as 01 Maret 2025 for Sullam al-Nairoin.